The screen setup code in the game table class is hard to read. Its layout loops copy positions into throwaway locals such as x, y, x1, y1, x2, y2, keep extra aliases like anchor3 and layout2, and reuse a float across unrelated buttons. This makes it hard to see how each sprite is moved. The code should say directly that each seat button, fruit icon, chip, fruit button and menu button is shifted by its offset. On-screen behaviour must not change: the same positions, the same dirty and visible flags, and the same quit listener wiring.

Right now the seat loop builds anchor3 from state.seatAnchors[i]. It then computes x2 and y2 from the primary button's current coordinates, adding 15.0F minus state.offsetX and 10.0F minus state.offsetY, takes primary from anchor3, and assigns the two temporaries. The fruit menu loop follows the same pattern. It declares float x and y, and for each of fruitIcons[i], chipSprites[i] and fruitButtons[i] it reassigns them before writing them to sprite2. After the loop one float pair, x1 and y1, is reused for deleteAllButton, addAllButton, startButton and quitButton. At the end, layout is copied into layout2 only to call quitButton.setListener.

Nothing here is broken. The locals just add noise. The reused x1/y1 pair is the worst of it: a reader has to check that each value is rewritten before it is read, and the anchor3 and layout2 aliases add nothing, since the code right beside them indexes the arrays directly. I want each sprite's movement to read as one statement per axis: take the sprite and set x and y from its own coordinate plus the offset.

I considered going further, for example by adding a small helper that shifts a sprite and sets dirty and visible, since the same five-line block appears seven times in this method. That would change the method's structure more than a cleanup should, and it would add a new name. So I am keeping the existing shape and only folding each computation into its assignment. I am doing the same in the bet controller: the command literal 97 becomes a named AppConfig constant, i1 is renamed to frame, and the w/h and x/y temporaries in initSprites go away. That keeps the two files consistent.

The one point to check is evaluation order. Once the temporary is gone, primary.x is assigned from state.seatAnchors[i].primaryButton.x, and that is the same object as primary. In Java the right-hand side is fully evaluated before the store, so the old x is still what gets read. The y assignment reads only y, so writing x first cannot affect it. The same holds for sprite2 and each menu button, because every alias points at exactly the array element or field it reads from. One more case: if two arrays ever held the same sprite instance, it would be shifted twice. That happens equally before and after this cleanup, so this change does not alter it. The dirty and visible flags and the attachTo call stay the same.

I see nothing else that needs to change with this. The method's signature, its fields and the objects it touches are untouched. The listener is still set on layout.quitButton, which is the same object layout2 pointed to, and layout.controller is still assigned state first. Removing the locals changes no API that callers depend on.

A test should pin down the arithmetic that is being preserved. After setup, each seat anchor's primary button should sit at its previous coordinates plus 15 minus offsetX and plus 10 minus offsetY, and be marked dirty and visible. After the menu is moved to a target, every fruit icon, chip sprite and fruit button, plus the delete-all, add-all, start and quit buttons, should each have moved by exactly xOffset and yOffset, not twice and not zero times. Finally, the quit button should carry a TableListener bound to this screen.